The jmdns discovery path in BonjorManage, used below API 16, refers to the mDNS library through names that say nothing: a_2, c, d and e from a package javax.a, and calls like a(...), b(...) and event.c(). Nobody can tell which jmdns call is being made, which makes the code hard to review or fix. It also probably cannot be built against the standard jmdns artifact. It should use the ordinary jmdns API (JmDNS, ServiceEvent, ServiceInfo, ServiceListener) and keep discovery behaving exactly as it does today.

Here is what the code does today. When start() takes the jmdns branch, it creates an instance with a_2.a(). If that throws IOException, it only logs. Otherwise it builds two listeners from getJmdnsDiscoveryListener() and registers them with jmdns.a for TYPE and SMART_TYPE. stop() removes them with jmdns.b and then clears jmdns. Inside the listener, serviceAdded calls a three-argument jmdns.a with event.b(), event.c() and 100L. It then parses the event, and when the parsed DeviceInfo has no IP, it fetches info with a two-argument jmdns.a and fills it in. serviceRemoved and serviceResolved parse the event and pass it to myDevDiscoveryListener.

The problem is only naming. The single-letter types and methods hide which jmdns operation is meant, and the overloads of `a` differ only by parameter list. From the types involved, the mapping is clear: a_2 is JmDNS, c is ServiceEvent, d is ServiceInfo and e is ServiceListener. The static a_2.a() is JmDNS.create(). a(String, listener) is addServiceListener and b is removeServiceListener. a(String, String, long) is requestServiceInfo and a(String, String) is getServiceInfo. On the event, b() is getType(), c() is getName() and d() is getInfo(). I have to be careful with the two overloads of `a` on the instance, because swapping them would silently change semantics. I also have to check that the three-argument form really is the request-with-timeout and not a lookup.

I considered keeping the current names and adding comments or a thin wrapper class that translates them. That leaves the dependency pointing at a package the standard jmdns library doesn't provide. The comments would also drift from the code. Writing directly against javax.jmdns is simpler and lets anyone check the calls against the library's documentation.

This can't be done in BonjorManage alone. BonjorBase declares parseServiceEvent(c) and parseServiceInfo(d, DeviceInfo), and those signatures must switch to ServiceEvent and ServiceInfo in the same step, or the listener won't compile. Inside BonjorBase, the log line and the address extraction use more letter methods. I read them as getQualifiedName, getName, getType, getPort, getWeight, getPriority, getDomain, getTextBytes, getAddress, getInetAddress, getInetAddresses, getInet4Addresses and getInet6Addresses. The IPv4-then-IPv6 preference order stays as it is. DeviceInfo is what these methods fill, so it needs to be present with its setters. The build dependency has to be the regular jmdns artifact. Other modules reference Logger, Glide and ObjectBox through similarly unclear names and are getting the same treatment alongside this; those are separate edits.

Behaviour should not move at all. A failed create() still leaves jmdns null, and the null guards in start() and stop() still skip the listener work. The block after the null check in stop(), which probably closes the instance, still needs a look so that it uses the matching jmdns method. The 100L timeout, the TYPE and SMART_TYPE registrations, and splitting the service name on '&' into type and the later fields all stay the same. The IP fallback still runs only when devInfo is non-null and its IP is empty. Repeated reports of one device from Resolved events are untouched.

A test should pin the wiring with a mocked JmDNS. start() registers exactly two listeners via addServiceListener, one for TYPE and one for SMART_TYPE. stop() removes both and tolerates a null instance. serviceAdded calls requestServiceInfo with the event's type, name and 100L, and calls getServiceInfo only when the parsed IP is empty. For BonjorBase, a ServiceEvent named with '&'-separated parts should give the expected name, type and later fields. A ServiceInfo carrying both IPv4 and IPv6 addresses should produce the IPv4 one.